In the Favorite data class, the DbHelper argument to create, update and get is named "context". That name suggests an Android Context, which misleads readers about what these methods take. The parameter name should say that it is the database helper, matching the sibling persistence classes.

Right now create, update and the private get in Favorite each take a DbHelper called "context". They only use it to call getWritableDatabase(). In Android code the name reads as a Context. I rename the parameter to "database" in all three methods. I do not change the type or behavior. I am not adding a Context overload or wrapping the helper, because that would change the API only for the sake of clarity.

This is purely local. Parameter names are not part of Java call sites, so callers don't change. I'm applying the same rename to MealPlan and FavoriteCollection so the persistence classes stay consistent. Other DbHelper-taking methods further down Favorite probably need the same look. No new test is needed. Existing create, update and query tests should still pass, showing behavior is unchanged.